In SearchActivity, the list that stores the hot search words loaded from the server has the unclear name searchkeyString. It is easy to confuse with the searchKey and keyword fields. The field should get a name that says it holds hot words, so the search code is easier to read and maintain.

Right now SearchActivity keeps a List<String> called searchkeyString. When the response comes back, the loop walks the JSON array and appends each element's string to this list. The list is then passed to a new GridViewAdapter and set on searchGridView. The activity also has fields named keyword and searchKey, so a third "search key" name makes it hard to tell which one holds the user's query and which holds the suggestion words. I'm renaming the field to hotWords. That matches the comment above the loop and the hot-word grid it feeds. Nothing else changes: the same list still gets appended to, and it still goes to the adapter.

This is purely a rename. The nearby comment warns that a second response adds to the earlier words, and I'm leaving that behaviour alone. I still need to check the rest of the activity for other uses of the old name, such as grid click handlers. Beyond making sure it compiles and the grid still fills, there's nothing new for a test to cover.